Several small problems remain in the main activity. Opening "Science & Technology" from the category drawer sends the id "Tech" instead of a numeric category id, and "Sports" opens the wrong category. Closing the player hides its layout directly, rather than restoring the layout the current state needs. Tapping "add to playlist" while signed out starts sign-in but loses which video to add. Signing out can revoke the wrong token, or none at all.

The categoryIds array is meant to line up with categoryNames position by position. At present "Science & Technology" maps to the string "Tech" and "Sports" maps to "28". So the first request is malformed and the second returns the wrong category. The correct ids are 28 for Science & Technology and 17 for Sports. The stream activity holds the same shifted array and needs the same fix, and a browse test that opens each category should pin the mapping down. When playback stops, the code sets playing to false and then hides playerLayout with GONE. I want it to go through a single routine, applyPlayerLayout, so the stopped state produces the same layout as every other path. I still need to check that this routine handles playing being false.

The add-to-playlist path with no signed-in user sets pendingAddVideo and calls startSignIn, but it never records the entry. After sign-in there is nothing, or only a stale video, to add, so I store the entry in pendingVideo before starting sign-in. revokeGoogleToken reads appPrefs.getOAuthToken() inside the background thread. If sign-out clears the stored token right after this call returns, the thread probably reads null. Reading the token into a final local before the thread starts removes that race. The stream activity has the same pattern with settings.getAccessToken() and gets the same treatment.